The TV home screen has no complete scrolling layout, and it has no rows for regional dramas. I want one list that stacks everything in a fixed order: featured carousel, header, content rows, movie previews and the remaining shelves. Rows whose data is empty should not appear, and they should leave no blank gaps. I also want rows for Pakistani serials, Turkish series and Korean dramas. Each should show up to ten cards and still have content when its feed is missing. Without these, TV viewers see an incomplete home page with no regional content.

Right now this file holds the TV tab composable and the private `toTvCardData` mapper. Nothing describes the order of the home screen's LazyColumn, and nothing renders regional drama rows. The TV home needs both: a content builder the LazyColumn can call, and three drama sections that read from `HomeData` and fall back to a shared list.

For the list I'll write an extension on `LazyListScope` rather than one large composable. The order of the `item` calls then is the on-screen order, which makes reordering a section a one-line move. The featured `HorizontalPager` is emitted only when `featured` is non-empty, at 310 dp tall and driven by `pagerState`. When it is skipped, the context item becomes the first entry. The context and header items are always emitted. Recent, trending, favorites, new releases, top rated, genres, categories and collections each emit nothing when their list is empty. `sectionC`, `sectionF`, `sectionK` and sections L through S are always emitted. Most sections share `onItemClick`, `selected`, `focusedIndex` and `focusedRow` so that focus moves consistently across rows, and L through Q also get their own focus state. The 16 dp spacer goes inside the previews guard so an empty preview list leaves no stray gap. Preview items are keyed through `movieKey`, which must return a distinct value per preview or Compose rejects the keys. `sectionQ` takes `selected` before `onItemClick`, unlike its neighbours, so I need to match its real signature.

The three drama sections share one shape: spacer, `HomeSectionHeader`, `FilterChipsRow`, then a `LazyRow` of `TVMovieCard`s keyed by `id`. The chip setter is remembered once and writes through the `MutableState`, so it stays correct across recompositions. Each section reads `homeState.value` during composition, so new `HomeData` recomposes it and rebuilds its cards. The sources differ:
- **Pakistani serials** filter `indianDrama` by a case-insensitive "Pakistan" match on country or "Urdu" match on audio. If that is missing or empty, they use `fallbackItems.drop(8)`.
- **Turkish series** use `turkishDrama`. Failing that, they use fallback items whose country contains "Turkey", and failing that, `drop(14)`.
- **Korean dramas** use `asianDrama`. Failing that, they use items matching "Korea", and failing that, `drop(20)`.

All three then `take(10)` and map to card data. The `!!` can't throw because both branches assign a list.

Edge cases: a short fallback list just gives a short row or an empty one. Eight or fewer items gives the Pakistani row nothing. Row keys are item ids, so a feed with duplicate ids would crash the `LazyRow`; that needs checking against the data.

Several things still need a look. The code calls `i.toTvCardData()` as an extension, but the function in this file is private and takes the item as a parameter, so an extension form probably has to exist or be added. All the helpers this builder calls must exist with matching parameter orders: `pagerPage`, `contextItem`, `headerItem`, sections A–S, `movieKey` and `movieItemsContent`. The imports for pager, lazy row, state types, `HomeData` and `MovieCardData` have to be added. Related files are also changing: Hindi page work, and `TVNavItemsCContent` becoming a plain class plus a factory for media items. Whatever call sites use those must stay consistent.

Tests should pin down:
- item order and the count of emitted items for empty versus non-empty lists;
- the spacer appearing only alongside previews;
- for a 10-item fallback with no feed, two Pakistani cards;
- for 20 items with no Turkish match, six Turkish cards;
- for 25 items with no Korean match, the last five as Korean cards;
- case-insensitive country and audio matching;
- the ten-card cap.